The city picker's alphabetical index behaves inconsistently. When a city's first letter is lower case, the sidebar lookup and the reverse lookup disagree about its section. Sorting can also give unstable or contradictory orderings. Jumping by letter should land on the right city, and the sorted list should be consistent.

In `ChooseCityAdapter`, `getPositionForSection` upper-cases each city's `firstLetter` before comparing it to the section. `getSectionForPosition` returns the raw first character. A city tagged "b" is therefore found under section 66 but reports its own section as 98, so the two halves of the `SectionIndexer` contract disagree. I will upper-case in `getSectionForPosition` too, and update its comment. `getPositionForSection` loops to `getCount()` but indexes `cities`. Bounding it by `cities.size()` ties the loop to the list it actually reads, which is safer if `getCount()` ever differs from the list size.

The `CarTypeComparator` returns -1 whenever `a` is "@" or `b` is "#". When both cities share "@" or "#", it claims a<b and b<a at the same time. That breaks the `Comparator` contract, and the sort can throw or misorder. I will return 0 first when the letters are equal. A test should check that `compare` is symmetric for two "@" or two "#" entries, and that a lower-case letter round-trips through section→position→section.